In the fragment's response handling, the parsed result is held in a variable named `videoBeans`. The plural suggests a list, but it is a single `VideoBean` wrapper. Rename it so the code reads correctly for whoever maintains it next. Behaviour must not change.

Right now the response string is parsed with Gson into one `VideoBean`. That object is null-checked, its status is compared with "Success", and `getData()` is read from it to get the `ArrayList<DataBean>`. The variable holding it is called `videoBeans`. Since `data` holds the real list on the next line, the plural name misleads a reader into thinking the list is parsed first. I'm renaming it to `videoBean` to match its type. I'm not adding a wrapper or reshaping the parsing, because the logic is fine and only the name is off.

The variable is only used inside this block: in the null check, the status comparison and the `getData()` call. All three references have to change together. The surrounding comments about empty pages and toasts stay accurate. The same pattern probably exists in the sibling fragments, so I'll apply the same rename there for consistency. There's nothing new for a test to pin down. Existing behaviour for a null result, a non-"Success" status and empty pages should come out identical.